The NPS survey presenter no longer builds against the rest of the app. The launcher interface now names its result callback `handleResult`. The base presenter lives in a different package. The survey repository reports sentiment under a new method name. The scheduler provider and the disposables container expose readable methods instead of the old short ones. The error-log consumer also has a different constant. The presenter should follow all of these renames and keep working as before: load settings, open the survey, track sentiment, submit answers, and dispose everything with the presenter.

The presenter loads survey settings for an activity and a survey id. It subscribes on the io scheduler and observes on the ui scheduler, using the terse `z`/`s` and `t`/`m` calls with `io()` and `ui()`. It hands results to a `ConsumerSingleObserver` wrapping `ResultConsumer`, with `ErrorLogConsumer.INSTANCE` for errors. It then casts `disposables` to `CompositeDisposable` to call `b`. `onSurveyResult` switches on the result code. Code 0 tracks a neutral sentiment through `trackSentiment`. 10201 tracks a positive one and then submits the answers through a `SingleFlatMapCompletable` wrapped in `CompletableDoFinally`, with the same cast-and-`b` registration.

None of these names hold any more. `NpsSurveyLauncher` now declares `handleResult`, so the `@Override` on `onSurveyResult` fails. `BasePresenter` has moved from `core` to `presenter`. The repository reached through `SurveyTrackingListener.presenter` now exposes `onSentiment`. The scheduler provider offers `getIoScheduler` and `getComputationScheduler`. `disposables` can take `add` directly, so the cast is redundant. `ErrorLogConsumer` names its constant `LOG_SURVEY_FAILED`. `ResultConsumer` makes the same kind of move for `markSurveyDisplayed`, so the presenter should match it.

I'm keeping this a pure rename pass rather than reshaping the flows. I could tidy the long submit chain into a helper or drop the odd `activity2`/`s` locals. That would mix a structural change into what should be a mechanical adaptation, and make regressions harder to spot. The switch in `handleResult` stays as it is. Code 0 is neutral only, 10201 is positive plus submit, and anything else does nothing. Both null checks on `responseData` before reporting sentiment also stay. The error path that shows `nps_survey_error_banner_message` through `MainActivity.showMessage` is untouched.

The one spot that is not a pure rename is the observation scheduler. The old chains observed on `ui()`, and the provider now offers `getComputationScheduler` where I'm using it. `ResultConsumer` case 0 opens the survey on success, and `SurveySuccessRunnable`/`ResultHandler` work with the activity. I still need to check what thread that scheduler actually delivers on, and whether those callbacks touch views. The comment above the settings load still says "observed on ui". It needs a look once I confirm what the new scheduler means, so it doesn't describe something the code no longer does.

Other places have to move together. Every `NpsSurveyLauncher` caller that invoked `onSurveyResult` must call `handleResult`. Implementers of the callback type now use `Listener`, and the renamed getters `getEncodedAttribute`, `getEncodedParameter` and `getEncodedConfiguration` must be used wherever the old ones were. Any other users of `trackSentiment` or `ErrorLogConsumer.INSTANCE` probably need the same treatment.

A test should pin down the dispatch in `handleResult`. Code 0 with a `SurveyTrackingListener` holding response data calls `onSentiment` with NEUTRAL and submits nothing. Code 10201 calls it with POSITIVE and triggers `submitSurveyAnswers` with the intent extras. Other codes touch neither. Null response data skips the sentiment call. With trampoline schedulers injected for both provider methods, the test can also check two things. The settings load and the submit each end up in `disposables`, so clearing the presenter disposes them. A settings error goes to the log consumer rather than opening the survey.